The video search screen's layout has been reorganised so that the search results container (content_layout) now follows the history, hot-search and "other" sections instead of coming before them. The Java binding class for this screen still numbers its views in the old order, so its index table no longer matches the layout. Screen fields such as the history layout, the chip groups, the lists or the content container can end up pointing at the wrong view. The screen must again bind every field to the view with the matching id, so showing and hiding history, hot searches and results works as before.

Today ActivityVideoSearchBinding2 registers its ids in sViewsWithIds with content_layout at slot 6. After it come history_layout, clear_text, history_group, hot_layout, hot_search_group, hot_search_list, other_layout and other_search_list in slots 7 through 14. The constructor then hands bindings[n] to the superclass in a fixed parameter order, casting each one to EditText, ChipGroup, LinearLayout, RelativeLayout, RecyclerView and so on. mapBindings fills the array by looking up each view's id in sViewsWithIds. The table and the constructor indices therefore have to agree. By convention both should also follow the layout's view order, which has changed: the results container now comes after the other_search_list block.

I keep slots 1 to 5 as they are: the top bar, the edit text, the delete image, search_text and line_view. Slots 15 and 16 also stay, for refresh_layout and search_content_list. The eight history/hot/other ids each move down one, to 6 through 13, and content_layout takes 14. I could instead append content_layout after 16, or leave the numbering alone since lookup is by id. But keeping the numbering in layout order matches every other binding class in the project. It also keeps the array size unchanged, so the count passed to mapBindings does not have to move. I still need to confirm that count is large enough for the highest slot, 16.

The risky part is that several fields share a type, so a mismatch would not always throw. There are two RelativeLayouts (bindings[1] and the content container), three LinearLayouts (history, hot, other) and three RecyclerViews (hot list, other list, results list). Two ChipGroups and two TextViews also exist. A wrong index among these would bind silently and make the wrong section toggle. So I recheck each constructor argument against the new table by id, not only by type: contentLayout must read bindings[14], historyLayout bindings[6], clearText bindings[7], and so on. The superclass parameter order itself stays fixed. Only the indices change.

Several other bindings need the same realignment, probably for the same kind of layout edits. These include the novel detail activity, the bookshelf grid item (whose root also becomes a LinearLayout), the collection fragment and the read-end screen. I should give them equally careful id-by-id checks. A test should inflate the search activity and assert two things. First, each binding field's view has the expected id, especially contentLayout against the top RelativeLayout and the three RecyclerViews against one another. Second, inflating raises no ClassCastException.